In CsjSplashAd, some local variables have terse or meaningless names: a one-letter string holds the click-eye support message, and single-letter ints hold the banner container's width and height. These names make the splash setup harder to read and review. The wanted outcome is descriptive names that match the clearer naming used elsewhere in the Toutiao ad loaders, with no change in behaviour.

In checkClickEyeSupport, when useIcon is set, the code builds a string from StringDecoder.decode("") plus the isSupportSplashClickEye result and stores it in s. It logs that string with LogUtils.logw, and when AdJumpHelper.isDebug() is true and support is missing it also toasts it. Further down, the banner container's width and height are read into w and h. If both are positive they go to setImageAcceptedSize; otherwise the screen width and height are used. Nothing here is broken. The short names just don't say what the values are, and the sibling loaders are getting the same clean-up, where names like tmpWidth become containerWidth.

I'll rename s to message, and w and h to width and height. Before doing that I need to check that no width or height field or other variable in that scope would be shadowed or collide. The string concatenation, the toast condition, the positivity check and the screen-size fallback all stay exactly as they are. The only check is that the file compiles and that the splash size and log output are unchanged. A rename like this doesn't call for a dedicated test.